The `kotlin.Unit` descriptor branch in `ValueFactory` is written against short, opaque names such as `ye.j`, `ye.a_2` and `ye.h_2`. A reader cannot tell which serialization kinds or builders they are. We want this branch, and the related code elsewhere, to use the real kotlinx.serialization and Kotlin standard types. Behaviour must stay exactly the same, so the descriptor logic can be read and checked.

Case 17 builds a descriptor named "kotlin.Unit" with an empty parameter array. Its kind is `ye.j.e`. It throws if the name is blank. Otherwise it checks the kind against `ye.j.b` and, when they differ, builds it from a `ye.a_2` builder and a `ye.h_2` instance, passing the size of `builder.b`. When the kind equals `ye.j.b`, it throws the "please use 'buildClassSerialDescriptor'" error. That message tells me `ye.j.b` is `StructureKind.CLASS`. Since the name is Unit, `ye.j.e` is almost certainly `StructureKind.OBJECT`. The builder is `ClassSerialDescriptorBuilder`, `builder.b` is its element-name list, and `ye.h_2` is `SerialDescriptorImpl`. I am using fully qualified names rather than imports so the rest of this file is untouched. The element-name list is only reachable through the internal accessor `getElementNames$kotlinx_serialization_core`, so I call that.

Other places move the same way. SwitchLambda should call `element(...)` on the builder. The coroutine-context fold should use `CoroutineContext` and `ContinuationInterceptor.Key`, with its `CombinedContext` arguments swapped to the real left-then-element order. The dispatcher lookups should use `CoroutineDispatcher`. A test should check that the "kotlin.Unit" descriptor has kind OBJECT and zero elements. It should also check that the CLASS kind still raises the same error text.